The old album picker is still declared in the manifest, but nothing in the app starts it, and no test covers it. If someone opens it directly, nothing checks that it works. That means choosing a photo, the count shown, the single-photo view, the preview where a choice is taken out again, the album list, one album's photos, and going on to the publish screen. It may also lay out badly when opened without an earlier screen having recorded the screen size. I want the whole flow to work when the picker is opened on its own, and a test that holds it there.

The album picker flow starts at SelectActivity and has several screens. There is the grid of device photos with a choose button on each cell and a "(n/9)" counter. Tapping a cell opens the photo on its own. A preview screen pages through the current choice and can delete from it. The back button leads to a folder list and then to one folder's photos, whose OK button goes on to PublicActivity. The choice is probably held in PhotoDecoder.selectedPhotos, a static list, because the preview's delete is expected to empty it. Nothing reaches SelectActivity in normal use, so the only honest way to cover it is to build it directly with Robolectric after signing in and putting three images in the fake media store.

One thing that probably bites when the picker is opened cold is ScreenUtils. Its getScreenW and getScreenH return fields that only initScreen fills from an activity. Some earlier screen normally calls that, so a picker built on its own would see 0. If the grid cells or images are sized from that width, they collapse or fail to load. I could call initScreen from the test, but that would hide the real problem for any code path that reaches these helpers first. A better fix is for the getters to fall back to Resources.getSystem() display metrics when the stored value is not positive. Callers that ran initScreen keep exactly the value they had.

The test helper DeviceMedia also needs care. It rebuilds its content provider when the store is missing or store.getContext() is not the current application. Comparing through the provider's context is fragile from one test to the next. Keying the rebuild on a remembered application instead, in a separate static, means each fresh Robolectric application gets exactly one new provider. A second image added in the same test reuses it. That matters here because three images are added in a row and must land in one table.

Edge cases I want the test to hold are these. The choice count must read "(1/9)" after one tap on both the main grid and the single-album grid, so the shared counter is updated on each screen. Deleting the only photo in the preview must finish that screen and leave selectedPhotos empty, not leave a stale entry. Because selectedPhotos is static, the later choice in the album screen only reads "(1/9)" if that delete really cleared it. The single-photo view must actually get a drawable before its tap closes it. Otherwise the load is silently broken.

The folder screen should show one folder named "album", since the helper writes every image under files/album. Opening it must list all three photos. Choosing the third and pressing OK must land on PublicActivity, which is the real purpose of the picker.

I also want to check whether other screens call ScreenUtils before initScreen and now change size. For them the fallback should be the only change. The test itself goes into MediaScreensTest, next to the other media screens, and uses AppRunner.follow and await so that async image loading and activity starts are given time instead of being assumed.